The live wallpaper's GL engine needs two fixes. First, its renderer keeps running while the wallpaper is hidden; only the GL view pauses. The renderer should pause and resume along with the wallpaper's visibility. Second, the surface callbacks probably reach the GL view twice, once from the engine and once through the holder. They should reach it exactly once. Tests and the host runner also need a way to reach the engine's renderer, so they can check what the wallpaper draws.

Today `GLEngine` overrides `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed` and hands each one on to `glSurface`. `onVisibilityChanged` only calls `glSurface.onResume()` or `onPause()`. `setRenderer` takes any `GLSurfaceView.Renderer` and does not keep it. As a result, the renderer's own work (timing, animation, and probably sensor listening) is never told that the wallpaper went out of view. Nothing outside the engine can reach the renderer either.

I make the engine's holder the single route for surface callbacks to the view. It is probably wired through `EngineSurfaceView`, which registers itself on the engine's holder, so that part needs a look. With that in place, the three forwarding overrides would deliver every event a second time, so I drop them instead of keeping both paths. I narrow `setRenderer` to `GlRenderer`, store the renderer in a public `renderer` field, and have visibility changes call `renderer.resume()` or `renderer.pause()` next to the view's own resume and pause. One edge case: `onVisibilityChanged` now dereferences `renderer`. The subclass, `WallpaperEngine`, must therefore call `setRenderer` before the engine can become visible, and I should confirm it does that from its creation path. Every other caller of `setRenderer` has to pass a `GlRenderer` now.

For tests, the wallpaper runner can now cast the started engine to `GLEngine` and read `renderer` as a `PfRepView`. A test should check that the wallpaper draws the chosen model with the viewer's wire mode. It should also check that hiding the wallpaper pauses the renderer and showing it resumes it, and that a surface change reaches the view only once.